The keypad scrolling on the text screens compares key codes against bare numbers like 50 and 56. Nobody reading it can tell which keys those are. The same kind of magic number is used for the sprite flip transform. The check should name the keys so the code reads clearly and stays easy to maintain, and scrolling should behave exactly as it does now.

In the key handler for states 7 and 8, scrolling up fires on keyCode -1 or 50, and scrolling down fires on -2 or 56. The bounds of scrollPosition are clamped against 0 and textScreen.getLineCount() - 1. 50 and 56 are the character codes for '2' and '8', and Canvas defines KEY_NUM2 and KEY_NUM8 with those exact values. Swapping in the constants changes nothing at runtime and says plainly which keypad keys are meant.

The -1 and -2 codes are different. They are device-specific joystick codes, and Canvas has no fixed constant for them, so I'm leaving them as they are. Converting them through getGameAction would change behaviour, and that is beyond this cleanup. The only other edit this file needs is importing Canvas. The sprite code's 8192 flip value gets the same treatment with DirectGraphics.FLIP_HORIZONTAL. A quick manual check on the text screens should confirm that 2 and 8 still scroll, and that the top and bottom clamps still hold.